Our RecyclerView view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. We want them gone across the adapters so the binding code reads cleanly without changing behaviour.

In DealCategoryViewHolder the constructor looks up dealTitle, postedTime, storeLogo, dealCatRoot and storeName from itemView, casting each result to TextView, ImageView or LinearLayout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Dropping them leaves the same lookups and the same field types. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast rather than an explicit one. I still want to confirm that the project's compile SDK supports the generic signature, because the casts are required without it.

I'm keeping this a plain cast removal rather than moving to view binding. View binding would touch layouts and build config, and that is more than this cleanup needs. The same mechanical edit applies to the other holders: DealListAdapter2, its AdViewHolder, MyDealAdapter, LiveDealAdapter2, DealAdapter and DealAdapter2. Assignments already written without a cast, such as commentBorder, need no change. No new test is needed beyond the project compiling and the existing list screens binding as before.